The show-usages performance command's 20-minute timeout has no effect while it waits on the usages search future. A hung or slow search blocks the command indefinitely, so the backend page size is never restored and the test never fails cleanly. The wait should end when the timeout elapses.

Right now ShowUsagesOnClientCommand wraps `usagesFuture.get()` in `withTimeoutOrNull(20.minutes)`. `get()` is a plain blocking Java call, and coroutine timeouts only act at suspension points. So when the deadline passes, the coroutine is cancelled but the thread stays parked inside `get()` until the future completes. If the search never finishes, the timeout never fires. The restore of the backend page size just after it, which the comment says should run even on timeout, is then never reached.

I'll wrap the call in `runInterruptible`. It turns coroutine cancellation into a thread interrupt, so `get()` throws InterruptedException and it comes out as a CancellationException. `withTimeoutOrNull` then returns null as intended. I prefer this to polling `isDone` or using `get` with its own timeout argument, because it keeps the existing single timeout as the only source of truth. A test should check that a future which never completes yields null after the timeout instead of hanging.